The Synapse web-service interceptor no longer fits the base interceptor hierarchy. The shared transaction-monitor types and hook methods it overrides have been renamed, and this class still refers to the old call-details type and the old service-URL capture hook. It needs to build and keep doing its job, which is recording the Synapse endpoint as the entry point's service URL and resolving the cached service name once the entry point is attached.

Right now SynapseWebServiceInterceptor extends Axis2ServiceInterceptor and overrides two hooks. The first is captureServiceUrl, which reads the endpoint from arguments[0] when the context has no service URL yet. The second is onEntryPointAttached, which takes a CallDetails parameter and calls getServiceName on it when it is a CachedCallDetails. The sibling interceptors are moving to the new naming. The common entry-point type is becoming EntryPointInfo, and onEntryPointAttached now receives it in the Play and POJO interceptors. The per-request hook in this class has a new name too, so keeping captureServiceUrl would leave an @Override with nothing to override, or a method that is never called. I'll rename it to recordEntryPointInfo and change the import and the parameter type to EntryPointInfo. The bodies stay as they are.

The instanceof check is the part to watch. It only compiles if a CallDetails value typed as the new EntryPointInfo can still be cast to CachedCallDetails, and that needs a look. I also want to confirm that Axis2ServiceInterceptor declares recordEntryPointInfo with exactly this signature. A test should drive the interceptor with a Synapse message argument and check two things: the service URL gets set only while it is still null, and getServiceName is reached through the new onEntryPointAttached path.